When a second finger lands during a gesture, the object-tracking view inside the touch container stops getting events and never learns the gesture ended. It stays stuck mid-gesture, for example in a pressed or dragging state. It should be told the gesture was cancelled as soon as multi-touch takes over.

Today dispatchTouchEvent refreshes pointerCount only on ACTION_DOWN and on MOVE while the count is still at most 1. It forwards the event to mObjectTrackingViewNew only while pointerCount is at most 1. After the count rises above 1, the tracking view gets nothing more until the next DOWN. It never sees an UP or CANCEL, so whatever state it built from the DOWN and early MOVEs stays open.

The fix is to remember whether the gesture was single-finger before pointerCount is refreshed. If this event is the one where the count first goes above 1, I send the tracking view a cancel built from the current event with MotionEvent.obtain, with its action set to ACTION_CANCEL, and recycle it afterwards. Because of the wasSingle check it fires once per gesture. The count only jumps on a single-finger MOVE, so the cancel rides on that MOVE. A test should check that the tracking view gets exactly one ACTION_CANCEL when multi-touch begins, and no more events after that until a new DOWN.